Two problems in the track picker dialog. Ending a session fails whenever the caller's extra parameters include entries with no value. Those empty entries should simply be ignored. Separately, after the dialog is recreated, the local-music area stops behaving until it is reattached to its view, and it should keep working.

When ending the session, the code checks that `state`, if non-null, is non-empty. It then takes `params` as it is, copies it into an unmodifiable `HashMap`, and hands that copy to `EndSessionRequest.Builder.setAdditionalParameters`. `HashMap` accepts null values, but the builder probably rejects them, so a single null entry stops the whole request. I plan to strip the null values from `params.values()` before the copy, so the rest of the flow stays the same. This changes the caller's map in place, so I still need to check that no caller passes an immutable map, which would throw. Copying first and filtering the copy would avoid that risk. A test should build the request from params that include a null value and confirm that only the non-null keys remain.

In the restore path, the code shows the pending track and then reads `trackInDownloadId` from the bundle. It never looks up `localMusicContainer` again, so after recreation the field probably stays null or points at a stale view. I plan to look it up with `findViewById` at that point, before any handed-over download might use it. The literal id 2131362144 is unclear, and I should confirm it matches the container in the layout. A test should recreate the dialog and confirm the container is not null.